The sheet screen's row menus type every action gate as GateState. GateState is also the name of a write-outcome interface, so one name stands for two unrelated things, and the lock-details type that row actions actually use cannot stop inheriting from it. Gates should be typed as the row-action lock details (ButtonState) that correctionGateFor is documented to make. Nothing should change for users: the same actions with the same enabled state, reason text and lock-holder line. The aim is to remove the ambiguity so the two concepts can change independently.

Today the sheet screen builds two kinds of row menu. The record menu has edit, correction and delete. The line menu has edit, duplicate, deduct and archive, or only correct on the other branch. Every gate comes from NativeCrudComponents.correctionGateFor, which is passed the matching field of `allowed` or `lineAllowed` (editGate, correctGate or deleteGate), or null when that object is null. The result goes into a local declared as GateState and is handed straight to a RowAction together with a label, an invocable and a number (24, 56 or 32). The screen never reads the gate itself. It only moves it into RowAction.

The trouble is the name. LockDetails is the real shape: text, who holds the lock, an enabled flag and a mask. ButtonState is its row-action name, but today it reaches LockDetails through GateState, and GateState also serves as a write-outcome interface. I am cutting that link so that ButtonState extends LockDetails directly. Once I do, a GateState local can no longer hold what correctionGateFor returns. That is probably a ButtonState or something typed close to it, and the return type and RowAction's constructor parameter still need a look. So every one of these declarations has to change.

I have three options: cast at each site, widen each local to LockDetails, or declare each as ButtonState. Casting only hides the mismatch. LockDetails would compile too, but the documentation describes ButtonState as the name row actions and NativeCrudReasons make it by, so ButtonState says what these values are. I will use it at all eight sites: edit, correction and delete in the record menu, and edit, duplicate, deduct, archive and correct in the line menu. The arguments and the RowAction calls stay exactly as they are. That includes duplicate and deduct reusing editGate and archive using deleteGate, which the comment spells out.

For edge cases, the null path matters most. When `allowed` or `lineAllowed` is null, correctionGateFor still gets null and decides the gate as it does now, and the local type has no effect on that. The remembered invocables, the composer groups, the filterNotNull over the record actions and the listOfArgs and listOfOne construction are untouched. Order and menu size therefore stay the same.

Outside this file, correctionGateFor's declared return type and RowAction's gate parameter probably still name GateState and need to become ButtonState or LockDetails. Any other place that passes a ButtonState where a GateState is expected also breaks once the inheritance goes, and I need to search for those. NativeCrudReasons.resolveCrudState is the obvious suspect. The LockDetails documentation also needs updating so it stops listing GateState as a plain alias and explains the overlap.

A test should check that for each action in both menus the RowAction carries the same enabled flag, text and lock-holder line as before, for both allowed and denied gates. It should also cover a null `allowed` or `lineAllowed` and confirm that a gate still comes out. Finally, it should check that duplicate and deduct follow editGate while archive follows deleteGate. A compile-level check that ButtonState is no longer a GateState would guard the separation itself.